Several screens read constants like `CODE_401` and the permission key names by casting the application object to `DavantisApplication` and going through that instance. That is noisy, and Java compilers and linters warn about reaching static members through an instance. The wanted result is that these constants are read the plain static way, with unchanged behaviour.

In the failure callbacks of this activity, each error path compares the HTTP status with `((DavantisApplication) getApplication()).CODE_401`. The same pattern shows up in the alert, filter, cameras, settings and main screens, sometimes through a temporary local such as `mApp` or `daapp` that exists only for this lookup. Writing `DavantisApplication.CODE_401` compiles, and some screens already read `DavantisApplication.snapshot_url` that way, so these constants are probably static. Going through a cast instance hides that. It also makes each check look as though it depends on runtime application state, which it does not.

I'll replace the instance access with access by class name in all three callbacks here. I'll leave the 401 branches, the `ResetToken` retries and the null-response fallthrough as they are. Where a local holding the application exists only for the constant, I'll drop it. Where it has other uses, such as `application.refreshAccessToken()`, I'll keep it. Behaviour must not change, so a test should confirm that a 401 still triggers a token reset and retry, and that other errors still show the generic message.